The filter results screen's list callback does not build against the real AndroidX and Shimmer libraries. It registers as a dialog action listener instead of a swipe-to-refresh listener. It calls methods with unclear names on the shimmer layout, the layout manager and the adapter. It also builds its LinearLayoutManager with an int-only constructor that the library lacks. I want this callback to compile against the actual library APIs and behave as its comments describe. Pull-to-refresh should clear and reload the list, the loading shimmer should stop when a response arrives, and the newest items should appear at the top.

Today JobListCallback implements DialogActionListener and ResponseCallback. On a response it stops the shimmer with an unclear call, c(). It then hides the shimmer, shows the recycler view and ends the refresh spinner, all before parsing. So a parse error leaves an empty list rather than the loading state. When results exist, it sets the adapter and a LinearLayoutManager built from just the orientation value 1, then calls j1(true) and i1(true). The comment says these two flags put the newest items at the top. The refresh path clears the list, tells a BaseListAdapter that the data changed with notifyDataChanged, and then calls screen.loadFilteringData.

None of these names line up with the libraries the screen actually uses. I'll make the class implement SwipeRefreshLayout.OnRefreshListener, since swipe refresh is what the class comment says it handles. I'll use stopShimmer on the shimmer layout. The layout manager gets the context, orientation and reverse-flag constructor, passing screen as the context, 1 and false. After that come setReverseLayout(true) and setStackFromEnd(true). That keeps the two flags set as before instead of folding the reverse flag into the constructor. The adapter field is typed e0_2, which is unclear as a name but is what screen.dataAdapter needs to match. Its standard notifyDataSetChanged replaces notifyDataChanged. The import of ResponseCallback moves to the http package, and jobs.HostRef comes in as the adapter type. Sibling handlers such as JobListHandler, JobListCallback2 and JobListResponseHandler2 get the same treatment. I still need to check that the refresh method here is named onRefresh so it satisfies the new interface.

A test should check several things. A response stops and hides the shimmer, shows the list and ends refreshing even when parsing fails. The layout manager is vertical, reversed and stacks from the end. A refresh clears the list and notifies the adapter before reloading, so the new response fills an empty list.